Branch lookups across the app call the branch manager with a bare literal 0 to mean "stores only." Nobody reading that can tell what the 0 means, and it is easy to pass the wrong value. Every such call should state its intent by name, with unchanged behavior.

Here `PurchaseRetreatViewModel` loads the branch list on `Dispatchers.IO` through `DaoUtils.getmBiTBranchInfoManager().getBranches(0)`, then sets `branchList.value` back on the launching coroutine. The same magic 0 shows up in eight other files: `PaymentCountViewModel`, `StaffActivity`, `PriceAdjustCreateActivity`, `ReportViewModel`, `AllocationOutViewModel`, `WarehousingViewModel`, `PurchaseSupViewModel`, and `RequisitionCreateActivity`. The last one also passes it to `blurryBranchs`. The number stands for the store branch type. I'd rather give it a name once on `BiTBranchInfoManager` than add a comment at each call site, so every caller switches to `BiTBranchInfoManager.TYPE_STORE` and picks up the import.

The constant has to equal 0, or the queries change silently. The threading stays exactly as it is: query on IO, assign `value` back on the launching coroutine. It's worth searching the rest of the project for other literal type arguments to these two methods, because more files are changing than the ones covered here. A test should confirm that `getBranches(TYPE_STORE)` returns the same rows that `getBranches(0)` did.